The HTTP helper is called under many different names across activities: fetch, submit, request, get, post, postWithFiles, and even single letters like a and b. Nobody can tell from a call site whether a request goes out as a query-string GET, a form POST or a file upload. Every call should use one consistent set of names that state the HTTP method, so readers and maintainers stop guessing.

In this order-filling activity, the default-address lookup (type GetDefaultAddress) and the order-info lookup (type getorderinfo) go through httpUtil.fetch. The order submission goes through httpUtil.submit. Neither name says how the parameters are sent. Other activities call the same helper as request, get, post, a or b, and Return_RepairActivity uses postWithFiles. The callback type LoggingCallback is already in place here, so only the method names change. I'm settling on three names that describe the transport: getWithQuery for read-style calls, postForm for form submissions, and uploadImages for multipart file uploads. I'm not keeping fetch and submit as aliases, because that would leave two vocabularies in the codebase. So here fetch becomes getWithQuery and submit becomes postForm. The parameters and the success handling, including the LoginHelper.checkLoginAndToken guard, stay as they are.

This is meant to be a rename, so each call should keep the HTTP method it used before. I still need to check what fetch and submit actually do inside the helper, to confirm that fetch really issues a GET and submit a POST before I map them. The same goes for the other call sites. For example, Return_RepairActivity's getorderinfo call goes to postForm while the ones in this file go to getWithQuery, so each mapping has to match the old behaviour, not just the request type string. The helper itself has to expose the new names. Every caller in the project has to move, including files that still import the older callback classes. A useful test stubs the transport and checks that getWithQuery sends its parameters as a query string and postForm sends them as form fields to the same endpoint.